The temperature module activity uses bare numeric request codes, 1000 and 1003, when it launches the detail screen and when it handles results. These magic numbers are easy to mistype or to collide with codes used elsewhere. The codes should come from one shared, named source, and result handling should behave exactly as it does now.

Right now startTemperatureDetailedActivity launches TemperatureDetailedActivity with the literal 1003. onActivityResult checks for 1000 or 1003 and, on RESULT_OK, clears measures so they reload, while any other code is passed to the base class. The literals give no hint of what each code means. The comment has to explain that 1003 is the detail screen, and 1000 is probably the edit request launched from some other place. I want to replace them with named constants in the shared Constants class under com.zalronor.android.common, using REQUEST_MEASURE_EDIT and REQUEST_MEASURE_DETAILS, rather than private fields in this activity. That way other modules, and whatever code starts the edit flow, can use the same values.

The constants must keep the values 1000 and 1003. Otherwise results from screens that still send the old codes would fall through to the base class. I still need to check that Constants defines them with those values and does not clash with codes other activities already use. The existing comment can stay, since it still describes the same codes. A test should confirm that a RESULT_OK for either code resets measures and triggers a reload, and that other codes still go to super.